Several server endpoints are hardcoded in the code, among them the content kit base URL used to fetch resource lists and files. To test against staging or a local mirror, someone has to edit the source and rebuild. The content base URL should be overridable at launch, with the current URL kept as the default.

Right now getListFileDownloadUrl and getDownloadUrl in ContentDescriptor each build a URL from a literal base, then append type.mType, File.separator, and either "resource_files.xml" or mFileName. Because the base is a string literal in two separate places, no deployment can point content downloads anywhere else. I'll read the base from a JVM system property and fall back to the existing literal. That fits the approach being applied elsewhere: the store link, the TCP host and port, and the ScienceOn API root all become system-property lookups with defaults. Adding a config file or a constructor parameter would mean new plumbing through every caller of these methods.

There is one edge case. Whatever value someone supplies is concatenated directly, so it must end in a slash, like the default does. I'm not normalising it. A test should cover two things. With the property unset, both URLs must equal the old strings exactly. With the property set, the new base must come first and the path suffix must stay the same.